MemberApiCallback no longer fits the API result contract now that APIResult and APIResource are generic. It is still written against the old untyped form, so it has to be brought in line for the project to compile. Its behaviour must stay the same: progress goes to inDataProgress, and any success sets onDelete to true.

Right now MemberApiCallback implements the bare APIResult interface. Its onLoading takes a parameter named show and writes it to viewModel.inDataProgress. Its onSuccess takes an untyped APIResource, reads resource.resBase into a local that is never used, and sets viewModel.onDelete to true. Other callbacks, such as MemberCheckCallback and FindSimpleResultCallback, already use APIResult<Any> with onSuccess(APIResource<Any>). This delete callback never looks at the response body, so Any is the right type argument. A specific response type would promise something the code never uses.

I'll rename the loading parameter to loading, to match the other Any-typed callbacks. I'll also drop the unused resBase read. FindSimpleResultCallback drops its resBase read as well, which probably means that property is going away or no longer matters. The error path is not part of this edit. A test should check that onLoading(true) and onLoading(false) reach inDataProgress, and that onSuccess sets onDelete to true whatever the response data is.